The station-sheet pass-through lambda, StationSheetViewModel$StationValue, is hard to read and maintain. It is built on types and methods with unclear short names: a continuation type `d`, a base class `i_2`, a function interface `p_2`, a unit value `r_2.a`, an annotation `e_2`, and methods `o`, `b` and `u`. A reader cannot tell from these names that this is an ordinary suspend lambda. I want it written against the standard Kotlin coroutine types and method names. Its behaviour must not change: it still passes the matched station through, or null when none matches.

Right now this class extends `i_2` and implements `p_2`. Its entry point `u` casts the incoming value to Station and builds a fresh instance through `b`, which stores the value in `item`. It then calls `o` with `r_2.a`. `o` calls `CommonUtils.checkResult` on its argument and returns `item` as a Station, so a null `item` simply comes back as null. Structurally this is the create/invoke/invokeSuspend shape of a Kotlin suspend lambda, and the `e_2` annotation already carries the `c`, `f`, `l` and `m` fields with `m = "invokeSuspend"`. Because the names are unclear, nobody reading the view model can see that, so the code should say it directly.

I could keep the existing names and add comments, or put thin aliases on top of them. Both leave two vocabularies in place. Instead I will use the real types: `SuspendLambda` with arity 2, `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE`, `DebugMetadata` with the same attribute values, and `ResultKt.throwOnFailure` in place of `checkResult`. The methods become `invokeSuspend`, `create` and `invoke`, with matching `@Override`s. The body stays exactly as it is: same casts, same `item` field, a fresh instance per call.

The sibling lambdas in the same view model are StationSheetViewModel$TotalCapacity, StationSheetViewModel$StationTitleText and StationSheetViewModel$IsStationStatusVisible. They follow the identical pattern and have to move to the same types together, or the view model ends up mixing them. Callers that invoke these lambdas by their old method names probably need a look too. For tests, I want to pin down three things: `invoke` with a Station returns that same instance, `invoke` with null returns null, and `invokeSuspend` given a failure result rethrows rather than returning the station. Each call should also produce a new instance, so repeated emissions do not share state through `item`.